The settings screen's sound-toggle setup method is named with a misspelling ("Volumn"), which makes it harder to find and inconsistent with normal English. Rename it to the correctly spelled form so the code reads cleanly, with no change in behaviour.

In SettingsActivity, onCreate-style setup calls a sequence of init methods: initQuanco, initDoithu, initLevel, and initVolumn. initVolumn looks up the ToggleButton tbVolumn, reads ChessApplication.getConfigSound(), and sets the button's checked state from it. The method name is a typo of "Volume". Since it is private, only the call site in this class refers to it. Renaming the declaration and that one call site together is enough, and behaviour stays the same.

I keep the local variable tbVolumn and the view id R.id.tbVolumn as they are. Renaming the id would reach into the layout XML and the generated R class. That is a wider change and not needed to fix the method name. No test has to change. A compile check is enough, along with a quick look that the sound toggle still shows the saved setting when the screen opens.